The download task reads its online config switch "disable_bp_cont_download" through an unclear analytics class, CacheScanListener, instead of the SDK's real entry point. It should use the Umeng SDK's public MobclickAgent API, so the app builds against the real library and config lookups behave as the SDK intends.

FileDownloadTask's download method imports com.umeng.analytics.CacheScanListener. It calls its updateOnlineConfig(context) and getConfigParams(context, "disable_bp_cont_download") to decide whether breakpoint-continue download is off. The result is logged as strDisableBP. CacheScanListener is an odd name for the analytics facade. Its meaning is unclear, and it probably won't resolve against the published Umeng jar. The documented public facade is MobclickAgent, which has the same static methods with the same arguments. The fix is to swap the import and the two call sites, leaving the key string and the logging untouched.

The same switch is happening elsewhere in the project. CommonUtil's error reporting moves from a_2.a to MobclickAgent.reportError. New ActivityBase and ListActivityBase classes call onPause/onResume. I still need to grep for any other CacheScanListener or com.umeng.a references. A test should confirm that strDisableBP still comes back for that key, and that a null value keeps the default resume behaviour.